The head image view's overlay looks wrong on first display. Right after creation the overlay uses the default-user icon, but after a reset it shows the head picture background frame. A fresh view and a reset view should look the same, with the frame overlay in both cases.

In the HeadImageView constructor, the overlay backgroundView gets ico_int_user_default as its background, which is the same drawable the imageView underneath uses. reset() does something different: it puts the overlay back to head_pic_bg and the image to ico_int_user_default. Its comment even says this does not match the constructor. So a newly built view stacks the default icon on top of itself and never shows the head_pic_bg frame until reset() is called. The fix is to make the constructor set head_pic_bg on backgroundView, so that both paths give the same overlay. Then the reset() comment needs rewording, since it would otherwise describe a mismatch that no longer exists.

I'm keeping reset() as it is, because its overlay/image pairing is clearly the one intended. The other option, changing reset() to match the constructor, would lose the frame entirely. A test should check that a new view and a view after reset() have the same background resources on both child views.